The menu/archive loader no longer lines up with the types it relies on. It checks a "stale" flag on cache requests, but that flag is really "the bytes have not arrived yet". It computes file hashes through a class that turns out to be about interface drawing and a font cache. It also releases generic keyed nodes as if they were archive requests. The loader should build against the current request and hashing types and behave exactly as before: pending files return null, and hash checks and key-based node removal still work.

Today the loader looks up an ArchiveRequest by file id. In mode 0 it drops an entry that is not keepAlive and whose flag is set, so that a fresh request is made. In every mode it returns null while that flag is set, and otherwise it reads getBytes(). The request type now exposes that state as a volatile `pending` field, true until the data arrives, next to `keepAlive`, getBytes(), getSize() and release(). `stale` no longer exists. So every check on the per-file entry and on metaEntry has to read `pending`. The meaning is the same, "not ready yet", so the control flow stays as it is. The comment above the mode 0 check still says "stale", and I should probably reword it to match.

Hashing is the second mismatch. The two places that verify data against textures.hashes[fileId] call ChecksumUtil.digest. ChecksumUtil now holds interface drawing and a checksumCache field, not a digest routine. I'm switching both call sites to the dedicated Digest.compute, with the same arguments: the data from offset 0 up to data.length - 2, so the two trailing bytes stay out of the hash. Both loops compare exactly 64 bytes, so whatever Digest.compute returns must still be at least 64 bytes long. That needs a look on the Digest side. I won't add a length guard here, because that would change behaviour.

Third, the loop over GameClient.keyedNodes removes nodes whose top 16 key bits equal highKey. It calls release(), which now belongs to ArchiveRequest and just unlinks from the table that holds it. These are plain LinkedNodes, so unlink() is the right call and expresses the intent directly. Since release() only delegates to unlink(), the effect is probably the same. Unlinking while walking with first()/next() behaved the same way before, so I'm leaving that pattern alone.

Tests should pin down four things. A pending entry yields null. In mode 0, a pending entry that is not keepAlive is released and re-requested, while in other modes it is kept. Data whose 64-byte digest differs from the stored hash takes the mismatch path. Key removal unlinks only nodes whose high bits match.